The interest paging source in the account verify flow still implements the fluent paging contract, its load-type enum and the adapter diff callback through single-letter names such as `a_2`, `c_2`, `a`, `b` and `c`. The at-user loaders now use the library's descriptive names: `Loader2`, `LoadType`, `createParam`, `toItems`, `fetch`, `fetchItem`, `getPageSize`, and `DiffCallback` with `areItemsTheSame` and `areContentsTheSame`. This class should match them so it keeps compiling against the library and so readers can tell which method does what. Paging behaviour must not change.

Today `InterestPagingSource` overrides three methods named `a`, one named `b` and one named `c`, all taken from an interface called `a_2`. Its load types come from `c_2`, and its defaults come from `a_2.a_3`. Each override except the page size only casts and forwards to a readable helper:
- `computeCursor` restarts at cursor 0 for INIT and REFRESH and returns null so LOAD_BEFORE never pages backward.
- `getInterests` pulls `interestList`, or gives null for a null response.
- `loadInterestPage` makes no request for a null token, returns `initialResponse` only for INIT, and otherwise asks `InterestApi`.
- `loadInterestItem` and the page size defer to library defaults.

The nested `InterestDiffCallback` does the same through `adapter.g`, with methods `a` and `b`. The logic is easy to follow. The bindings to the library are not.

The need comes from the library side. The at-user loaders are moving from `com.bytedance.ies.fluent.loader.Loader` to `com.bytedance.ies.fluent.c.Loader2`. That contract has `createParam`, `toItems`, `fetch`, `fetchItem`, `getPageSize` and a `LoaderDefaults` holder with `defaultPageSize` and `fetchItemDefault`. `LoadType` and `DiffCallback`, with `areItemsTheSame` and `areContentsTheSame`, already exist under those names. Once the single-letter types stop being what the library exposes, this class will not compile, so it has to follow.

The mapping is mechanical:
- `a(c_2, Object)` returning the page token becomes `createParam`.
- `a(Object)` returning the list becomes `toItems`.
- `b` doing the network load becomes `fetch`.
- `c` becomes `fetchItem`.
- `a()` becomes `getPageSize`.
- `a_2.a_3.a(...)` becomes `LoaderDefaults.defaultPageSize` and `fetchItemDefault`.
- The diff callback's `a` and `b` become `areItemsTheSame` and `areContentsTheSame`.

I match on each method's role and parameter shape, not its letter. Three methods were all named `a`, so they are easy to swap by mistake. I'll also reword the diff callback's doc comment so it names the real methods, and switch `InterestApi.INSTANCE` to `InterestApi.instance`. That accessor is probably renamed in the same sweep, but I still need to confirm it exists.

The other loaders suggest a bigger step: declaring the interface as generic, `Loader2<InterestStruct, InterestResponse, Integer>`, and dropping the Object-typed bridges with their casts. That order would follow the at-user loaders' item, response, request layout. I'm leaving that out. The class implements the raw type today, and its casting overrides plus typed helpers already behave correctly. Turning on generics would change the public signatures of `computeCursor` and the others in ways that callers might depend on, and that deserves its own change. Here I keep the raw implementation and rename only.

Edge cases to preserve exactly:
- A null `pageToken` must still produce no request and a null response.
- REFRESH must still fetch again even when `initialResponse` is set.
- The `LoadType.INIT` comparison must keep its `initialResponse != null` guard.
- `getInterests` must still return null for a null response.
- The diff callback must still compare identity for "same item" and `equals` for "same contents".

I also need to check that `fetchItemDefault` still returns something castable to `InterestStruct`. Whatever other code calls the old letter-named methods on this class directly, probably the paging setup in the verify flow, needs a look.

Tests should pin down:
- `createParam` with INIT and with REFRESH yields 0.
- LOAD_BEFORE yields null.
- `fetch` with INIT and a preset `initialResponse` returns that instance without touching `InterestApi`.
- `fetch` with REFRESH goes to the API.
- `fetch` with a null token returns null.
- `toItems(null)` is null.
- `areItemsTheSame` is false for two equal but distinct structs while `areContentsTheSame` is true.

A compile check that every `@Override` binds to the new interface also catches a method that fails to map.